The doctor-side and patient-side test helpers each keep an identical copy of the routine that gathers the visible text of a view tree. This duplication invites drift. One shared version should serve every test, and the doctor tests should read screen text through it.

Doc and Pat each define a static text(View) method that returns an empty string for views that are not shown. For a TextView it returns the text followed by a newline. Otherwise it walks any ViewGroup's children recursively and concatenates what it finds. The two copies are identical. Doc.rows and Pat.row use them to match RecyclerView children. Tests such as MyPatientsTest, VacationTest, GiveAppointmentTest and ClashTest call Doc.text directly. Host already serves both sides with top() and dialog(), so it is the natural home. I am moving the method there rather than having Pat call Doc, which would tie the patient helpers to the doctor ones.

Host.text probably needs to be added in a file I still have to look at, and its behaviour must stay exactly the same: hidden views give an empty string, and the trailing newline after each TextView remains. That way contains() checks like R.string.empty_reports or "09:00 AM" keep matching. Every Doc.text and Pat.text caller has to switch to Host.text, or the build breaks once the copies are gone. I should search the other test classes for leftover callers. The existing tests that wait on empty-list messages and spinner contents already check this behaviour.